The seat binding classes in the audio room find their child views through `f_2.q`, a helper with an unclear name that lives under `com.facebook.appevents.internal`. That ties view binding in our room screens to an internal package of the Facebook SDK, which is not meant to be relied on. It could change or vanish with any SDK update. Readers also cannot easily tell what the lookup does.

The seat bindings should instead use the view binding library's own child-view lookup. Every required view should still be checked in the same order, and the same missing-view message should be reported.

Today `AudioSeatsBinding.bind` runs a deep chain of nested ifs. It checks `guideline50`, then the twelve `AudioMicItemView` seats in name order (seat1, seat10, seat11, seat12, then seat2 to seat9), then the twelve `SVGAImageView` backgrounds in the same order. Before each lookup it assigns `i` the id being checked, so a failure names the right view. Each lookup is `f_2.q(id, view)`, and its result is cast to the expected type before the null check. Only when all twenty-five children are non-null does it return a new `AudioSeatsBinding(view)`, which keeps only the root.

The problem is the dependency, not the logic. `f_2` is imported from `com.facebook.appevents.internal`. What its `q` method does, or why it sits in that package, is unclear from the name. A binding class for our own layout should not reach into another SDK's internal package for something as basic as finding a child by id.

The fix I want is a straight swap to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup the view binding library provides for this job, and the `ViewBinding` interface these classes implement already comes from that artifact. I could write a private helper here that calls `findViewById` on the root. That would duplicate the library and slightly change semantics, because `findViewById` on the root can also match the root itself. As I understand it, `findChildViewById` only searches children. I still need to confirm that `f_2.q` behaves the same way for these layouts, so that no binding that passes today starts failing.

The argument order is the detail that is easy to get wrong. `f_2.q` takes the id first and the view second. `findChildViewById` takes the root view first and the id second. Because the id is an int and the root is a View, swapped arguments would not compile, so the compiler catches any slip. Everything else stays as it is. The cast still happens before the null check, so a wrong-class child still throws `ClassCastException` rather than the missing-view message. The `i = ...` assignments and the check order are untouched, so the reported id for any missing view does not change. The existing comments stay accurate apart from any that name `f_2.q`.

The same pattern appears in other bindings. `RoomSeatsBinding`, `MicSeatsBinding` and `RoomMicSeatBinding` all call `f_2.q` and import it from the same package, so they need the same substitution and import change. `MicSeatsBinding` also has a header comment that names `f_2.q`, and `RoomMicSeatBinding` has an inline comment that does too. Both need updating so they don't describe a call that no longer exists. I should search the project for any other remaining uses of `f_2.q`, and check whether anything outside the binding classes still needs `f_2`.

For tests, I'd inflate the seat layout and assert that `bind` returns a binding whose root is the view passed in. I'd also remove a child and check the thrown message names that child. The name-order rule deserves a case of its own: with both seat2 and seat10 removed, the message must name seat10. I'd also want a case where a child with a matching id has the wrong class, confirming it still throws `ClassCastException`. The same kinds of checks should run against the other seat bindings.